The shared recycler adapter base uses confusing method names for binding rows and swapping data. Its three-argument bind overload sits beside RecyclerView's own onBindViewHolder, and subclasses disagree, some overriding onBindViewHolder and others bindViewHolder. The base should have one clear, consistent set of names so overrides can't be mistaken for framework callbacks.

Right now this compare adapter overrides onBindViewHolder(holder, position, listener). That overload is easy to confuse with RecyclerView's two-argument callback and its payload variant. It also pushes each row's pans into the nested beforeAdapter with setData. Once the base class exposes bindItem and replaceItems instead, the @Override here stops compiling. That is the point: the compiler finds every subclass still using an old name. I could keep the old names as deprecated forwarders, but then a half-renamed tree keeps the confusion alive. So I'm renaming the override and the nested call here, and doing the same across the other SimpleRecyclerAdapter subclasses, including getData to getItems and the item-click setter.

The body of bindItem stays the same, including the early return when the holder is null or has NO_POSITION. One edge case needs a look. Elsewhere, replaceItems is documented as clearing on an empty list but leaving a null list alone. I need to check whether panList can be null at this call site, because a recycled holder could then keep the previous row's pans. A test should check that rows still bind, that the nested list shows the given pans, and that rebinding with an empty list clears it.